The rank example click handlers are cluttered. Each one copies the rank and the fragment into throwaway locals before calling the fragment. They should call it directly, with the same rank, guideline and order as now, so they read cleanly and stay consistent with each other.

In RankExampleTwoClickListener.onClick, after the two analytics calls, the code puts MemberRank.Bronze into a local rankLevel and this.fragment into a local rankInfoFragment. It then calls showRank and setGuidelinePosition(R.id.guideline_75_percent) through those locals. The locals add nothing. The field is read once and the enum constant never changes, so they only get in the way. I'll call this.fragment.showRank(MemberRank.Bronze) and this.fragment.setGuidelinePosition directly. I'll keep the existing comment about rank and guideline going together, since it still applies.

Behaviour has to stay exactly the same. The analytics event and value tracking run first, then showRank, then the guideline update. The One listener (Silver, 50 percent) and the Three listener (Gold, 25 percent) get the same cleanup so the three handlers stay alike. Any test would simply confirm that clicking each example still shows the same rank and guideline position as before.